Turning music off from the options menu doesn't stop the track that is already playing. The setting flips to off, but the music keeps going until something else stops it. Switching music off should silence it right away, and it should work that way in both places the menu handles the toggle.

In MenuController, item 21 flips GameScreen.musicEnabled inside the if condition. When the new value is true it calls GameCanvas.handleCommandArg(3, 10), which probably starts playback. When the new value is false nothing happens, so the flag changes but the sound keeps running. The same block appears twice, at two branches handling the same kid, so both need the same fix.

I'll add an else branch that calls GameCanvas.handleCommand(1). From the code elsewhere that command probably means "stop the current sound", but I still need to confirm that in GameCanvas. Only checking the flag where sound is started would not be enough, because a track that is already playing would keep going.

A test should toggle item 21 twice and check that the off toggle stops the sound, with the result the same through both branches.